Many UI tests hand-write the Reddit listing JSON envelope in their mock server responses. Each copy differs slightly: some include "kind", some "after", some neither. The tests should build feed responses one consistent way, so the wrapper lives in one place and is easy to change.

In the photo test, the dispatcher serves the PNG bytes for ".png" paths and a 404 for anything outside "/r/". For everything else it returns a hand-concatenated string that wraps one child post in the data/children array, with "after" set to null. The other feed tests repeat this envelope with their own variations, and ProfileTest has its own local listing helper. If the listing format ever needs to change, every copy has to be found and fixed by hand.

I'll pass only the child JSON to a shared TestHost.listing, with null for the after cursor, and keep the 404 and PNG branches exactly as they are. The empty-children case in DrawerTest passes an empty string. The helper probably needs to cope with that, so I should look at its output for the empty case. The test already waits for the "Picture" row, and that wait should still pin down that the child post parses and shows up.